The assisted-injection factory adapters hand their single instance to an opaque helper, `ne.e_2.a`, to get a provider. That makes it unclear what the returned provider does. They should use the standard Dagger single-instance provider so the behaviour is obvious and consistent across modules.

Right now `DefaultMembershipServiceFactoryImpl.create` builds one wrapper around the given `DefaultMembershipServiceFactory` and passes it to `ne.e_2.a`. It returns the result as a `javax.inject.Provider<DefaultMembershipService.Factory>`. The comment says the provider always yields that one instance, but nothing in the name `e_2.a` says so. I'll call `InstanceFactory.create` from `dagger.internal` directly. Its purpose is exactly to return a provider that hands back the same object every time. This file already returns `javax.inject.Provider` by its fully qualified name, so only the import for `InstanceFactory` is needed. The signature stays the same.

The same pattern appears in many sibling adapters. Some of them also return `g_2` instead of `Provider`, so those need their return type switched to `Provider` too. Doc comments that mention `e_2.a` should be updated. Once no callers remain, the `ne` helpers can probably go, but that still needs a look. A test should check that repeated `get()` calls on the returned provider give the identical instance and that it delegates to the wrapped factory.